The utility class that builds download paths, reads version info, copies to the clipboard and checks links is hard to read and maintain. Many methods take parameters named `str`, `str2` and `str3`. `getVersionCode` passes a bare 16384 to `getPackageInfo`. The public check used across the download flow is called `isPackageAvailable`, but it actually asks whether a string is an Instagram or Facebook link. Parameters, locals and that method should get names that say what they hold and do, with every caller updated. No behaviour should change.

Right now most helpers in this class take anonymous string parameters. `getImageSavePath`, `getImageFilePath` and `getVideoFilePath` take `str` and `str2`. The first is a URL, checked for ".jpg" or ".jpeg" and hashed with `Md5Util.md5`. The second is an optional file name. `buildStoragePath` takes three strings. The second is the extension and is only appended when the third is empty. When the third is given, it is used on its own as the file name under `StorageUtil.getDownloadPath`. Without reading the bodies, nobody can tell which argument is which. That is how argument-order mistakes creep in.

The most misleading name is `isPackageAvailable`. It returns false for null. Otherwise it returns true if `AbTestUtil.isInstagramLink` or `AbTestUtil.isFacebookLink` accepts the string. It never looks at installed packages, yet a nearby method, `isAppInstalled`, does exactly that through `isPackageInstalled`. The two are easy to confuse. I'll rename it `isSupportedLink` and name its argument `url`, which matches what callers pass: clipboard text and user-entered URLs. Renaming a public static method means every call site must move with it. `DownloadUrlFragment` uses it in four places, and `HtmlParser.parse`, `LinkDownloadHelper.downloadLink` and `ClipboardUrlChecker` each use it once. I'll update all of them. I still need to search the project for any other references, such as reflection or string lookups, before I'm done.

For parameters I'll use names that match their roles: `url`, `fileName`, `packageName` for `startAppByPackage` and `isAppInstalled`, and `text` for `copyToClipboard`. In `buildStoragePath` the extension becomes `fileExt` and the optional name becomes `defaultFileBaseName`. `sanitizeFileName` and `stripFileExtension` take `fileName`. The local in `getAppVersionName` holds whatever the "version" property gives, which is appended after `versionName`. I'll call it `versionSuffix`.

In `getVersionCode` I'll replace 16384 with `PackageManager.GET_CONFIGURATIONS`, which has the same value, so the flags passed do not change. The class refers to `PackageManager` by name for the first time here, so I need to check that `android.content.pm.PackageManager` is imported.

I'm deliberately not touching logic. The branch conditions, the `lastIndexOf > 0` guard in `stripFileExtension`, the replacement chain in `sanitizeFileName` and the flow of `getAppVersionName` all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Edge cases therefore stay identical: null URLs still fall to the ".png" branch in the image path helpers, and a null input still makes `isSupportedLink` and `isAppInstalled` return false.

Since nothing should change, tests should lock in current behaviour through the new names:
- `isSupportedLink` returns false for null, and agrees with the `AbTestUtil` checks for an Instagram URL, a Facebook URL and an unrelated string.
- `getImageFilePath` gives a ".jpg" path for a URL containing ".jpeg", a ".png" path otherwise, and the given file name unchanged when one is supplied.
- `getVideoFilePath` with an empty name yields the MD5 of the URL plus ".mp4".
- `stripFileExtension` returns an empty string for input with no dot or only a leading dot, and the base name otherwise.

A clean compile of the whole project is itself the main check that no caller still uses the old method name.